The activities still wrap every `findViewById` lookup in an explicit cast to the view's type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ScrollView)` or `(AdView)`. With current Android SDKs these casts are redundant. They produce a steady stream of redundant-cast warnings from the IDE and lint, which buries warnings that matter. They also add noise to every view-binding block. I want the view lookups in the description screen, and in the index and home screens alongside it, to read cleanly without those warnings. Behaviour, layouts, ads and navigation must stay exactly the same.

In `descScreen.onCreate`, each view field is filled with a cast call: `bottom_desc_adsimg`, `lok_desc_main`, the three counter TextViews, `desc_heading`, `desc_desctxt`, `scrolll_desc`, and later `desc_share`, `desc_prev` and `desc_next`. `getAds` does the same for `adView` and `ll` through `this.findViewById`. Every one of these is a plain assignment to a field that already has the concrete type. The cast adds nothing the compiler cannot infer, and that is why the tools flag it.

The reason is that `findViewById` on both `Activity` and `View` is a generic method returning `T extends View` in newer SDK levels. The assignment target supplies `T`, so removing the cast leaves the generated bytecode checking the same type at the same point. A mismatched id still fails with a `ClassCastException` exactly as before. This only holds if the project compiles against an SDK where the method is generic. I should confirm the compile SDK level in the build configuration before relying on it, because on an older SDK the uncast lines will not compile at all.

I am dropping the casts rather than suppressing the warning or moving to view binding. Suppression hides the warnings without tidying anything. View binding is a much larger, layout-wide change and not what is being asked. The one place a cast is still needed is where the result is used directly, for example by chaining a method onto the lookup or passing it as an argument, where inference may settle on `View`. I need to look for such spots. In this class every lookup is a bare assignment, and methods like `setTypeface` and `setOnClickListener` are called on the field afterwards, so nothing breaks. The same cleanup applies to `indexScreen`, including the row views `textid` and `texttitle` found through `v.findViewById` on the inflated layout, and to the ImageView buttons in `homeScreen`. After that, the cast imports in each file may no longer be used and should be checked.

For verification, the project must build with no new errors and no redundant-cast warnings in these files. Opening the home, index and description screens must still show the same fonts, counters, share, previous and next behaviour, and ad banner, with no cast failures at startup.